The standard-reading test only checks that tapping the bookmark on a chapter saves one bookmark. It never checks that the bookmark icon switches to its selected state, and never checks that a second tap removes the bookmark again. A toggle that fails to clear, or an icon that stays stale, would go unnoticed. The test should cover the full mark-then-unmark cycle, both on screen and in storage.

Right now the test opens StandardContentActivity and waits for the chapter's paragraphs. It taps the view with id bookmark, then waits until bookmarks(7001) holds exactly one entry and asserts its title is "第一章 总则". That shows the bookmark is stored. It says nothing about what the user sees, and nothing about turning the bookmark off. I want the test to follow the user. First tap, the ImageView ivBookmark should show R.mipmap.table_selected. Second tap, it should go back to R.mipmap.table and the stored bookmarks for 7001 should be empty.

Robolectric's shadowOf on the drawable gives getCreatedFromResId, so I can tell which mipmap is showing without comparing bitmaps. I'll look up ivBookmark once, before the first tap, and read its drawable inside each await, since the activity probably swaps the drawable asynchronously after the save or delete. I'll key the waits on the icon rather than the count. The icon probably changes only after the database work finishes, so once it flips, the title assertion and the later isEmpty check should hold. I'm inferring that ordering and should confirm it in the activity. This needs imports for assertTrue, Shadows.shadowOf and ImageView. The class comment should say the chapter is bookmarked and then unmarked.